The class that draws each non-builtin audio item's card on the settings screen is called `ScreenContent2`. The name says nothing about what it renders, so the settings form is hard to read and maintain. It should carry a descriptive name for the custom-item card, with behaviour unchanged.

In `settingsForm`, every item in `settings.items` that is not `builtin` gets a card keyed by `item.id`, built from `ScreenContent2(item, settings, vm, preview, adding, editing, editorOpen, deleting)`. The class has two constructors with the same parameter types, item and settings swapped, and each one fixes a `kind`. Kind 1 draws the card. Kind 0 draws its FlowRow of buttons, and the kind 1 body creates it by calling the other constructor. None of that dispatch needs to change. Only the name is the problem, so a pure rename to `CustomItemCard` fits the job better than splitting the two kinds into separate classes. A split would reshape behaviour I am not trying to touch.

Besides the class itself, this settings form must change its import and its call site. The self-reference inside the kind 1 body also has to be renamed, and the argument order there must stay as it is so it still selects kind 0. I should search the project for any other `ScreenContent2` references. A test, or a check of the rendered screen, should show that each custom item still shows up once with its buttons and builtin items still get no card.